In ReportTypeView, the private helper that clears the selection state of the content buttons is named as if it hides them. It only resets every button to the unselected background and text colour, and its doc comment even warns that the name is wrong. Readers of the click handlers are misled about what happens on each tap. The helper should be renamed to say what it does, with no change in behaviour.

Right now setAllGONE loops over contentList and sets each button back to its unselected background. Index 0 gets its own background resource. Visibility is never touched. The doc comment admits this ("Despite its name, it does not change visibility"), which shows the name is the problem. Every caller uses it to clear the highlight before marking a new selection. That includes the search-type tap when typeState isn't 1, the communications branch before highlighting contentList.get(0), the typeState != 7 handler, and the per-item click listener. A reader skimming those handlers could think the buttons disappear and then wonder how the next line highlights one of them. Something like setAllContentNoSelect states the real effect.

I'd rather rename than change the body to actually set GONE. Callers depend on the buttons staying visible, because they restyle one right after the call. Keeping a misleading name and leaning on the comment is worse than fixing it. The method is private, so the rename only reaches this class. I have to update all four call sites and drop the now-useless caveat from the doc comment. There's no change in behaviour to test, beyond checking that it compiles and that a tap still leaves exactly one content button highlighted and all of them visible.